The ignore-folders screen leaks resources and can crash on shutdown. Each artwork lookup leaves its metadata retriever open, and the artwork timer keeps running after the activity is destroyed. The service connection is only unbound after the connection callback arrives, so leaving quickly leaks the binding. Cleanup should happen reliably whenever the screen goes away.

The artwork loading code creates a retriever, pulls the embedded picture and decodes it, but never releases the retriever, so native resources pile up with each track. I'll release it right after getEmbeddedPicture returns, in its own try block, since the byte array is already copied out and a release failure shouldn't stop decoding. onDestroy currently only calls super, so artworkTimer keeps firing tasks against a dead activity. Cancelling it there, before super, stops that.

The binding issue is subtler. onStart calls bindService when bound is false, but bound is probably only set in onServiceConnected. onStop checks bound before unbinding, so if the user leaves before the connection completes, the bind is never undone and the connection leaks. I'll track a separate bindRequested flag, set right after bindService and checked in onStop, then cleared before unbinding. I keep bound for its existing meaning rather than setting it early, since other code likely uses it to mean the service is usable. A test should start and stop the activity quickly and check that no ServiceConnection leak is reported.